In LoginViewModel, the code that builds the agreement text with tappable "user agreement" and "privacy policy" parts uses misleading local names. One end index is misspelled as `usereEnd`, and the span that opens the privacy agreement is called `emailClickspan`, though nothing about it concerns email. Rename these so the code says what it does. Behaviour must stay exactly the same.

The method finds `user` and `privacy` inside `fullText` with `indexOf`. It computes each end index from the start plus the length and attaches a `ClickableSpan` to each range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The second span calls `openAgreement(true)`, so it is clearly the privacy link. Its name `emailClickspan` is probably left over from copy-pasting and points readers the wrong way. `usereEnd` is just a typo of `userEnd`. Neither name affects behaviour, but both make the span setup harder to check at a glance, especially since the two blocks are nearly identical.

I'll rename `usereEnd` to `userEnd` and `emailClickspan` to `privacyClickspan`. That makes them match the existing `userStart`, `privacyStart`, `privacyEnd` and `userClickspan` names. Both are locals, so the only other places to update are the two `setSpan` calls in the same method. Nothing outside the method can refer to them, and there is no API or resource impact. I'm deliberately not refactoring the duplicated span blocks into a helper, because this is meant to be a pure rename. No new test is needed. Any existing check that tapping each span opens the right agreement should still pass unchanged.